The sticker edit screen's crop step is broken. The screen, the image item, the cutout loaders and the pre-crop task each refer to a crop-region class in a different package, and they call it with different method names. The crop controller is also missing the start and refresh calls the screen uses, and the Java helpers cannot read the screen's private state. I want one crop-region type that every part of the editor shares. Opening crop, changing the image and confirming should all work, and the edit-page analytics events should still be logged.

Today StickerEditActivity imports CropFilter from a bare `filter` package. The other parts of the editor import it from `app.cutout`, from `app.filter` or from `filter`. They also disagree on the API. EditorCallbacks calls `needsCrop()` and `applyTo()`, while ImageItem.needsUpdate calls `isChanged()`. The activity also logs through `EventTracker`, and it drives CropController with `startCrop`, `refresh`, a `cropImageView` property and a `bitmap` property. These do not line up with the controller, whose state is `cropView`, `sourceBitmap`, `cropBox` and `handler`. The crop path cannot work until all of these agree.

I'll settle on a single `app.imageedit.crop.CropFilter` and point every user at it. It stores the kept area as fractions of the image's width and height, so one filter applies to the same image at any decoded size. That matters because EditorCallbacks decodes at the view's size, not the original size. The API becomes `isCropped()` and `apply(bitmap)`. Both EditorCallbacks branches and ImageItem.needsUpdate move to those names. With "changed" now meaning "actually cropped", a fresh filter that covers the whole image no longer counts as an edit on its own.

On the controller, `startCrop(bitmap)` stores the source bitmap, creates a main-looper Handler if none exists, and posts a MatrixSnapshotRunnable. The crop frame can only be placed after the view has its matrix, and the snapshot callback builds the CropBox on first use before calling `resetCropBox`. `refresh()` just restarts with the stored `sourceBitmap`, which is why the activity's else-branch assigns `sourceBitmap` before calling it. In the apply block, `cropView` is ambiguous between the controller's property and the activity's field, so I qualify both sides explicitly. `getCropFilter(bitmap)` returns a whole-image filter when there is no crop box or no bitmap, so confirming before the frame exists keeps everything instead of failing.

Next is access from Java. PreCropTask reads `this$0.fromTenor` and `this$0.photo`, and the helper tasks probably need `cropFilter`, `stickerWidth`, `stickerHeight`, `itemViewHeight`, `isAdd`, `TAG`, `handler` and `anchorView` as plain fields. Marking them `@JvmField` is simpler than generating getters and updating every caller. `setCropMode`, `loadEditImage` and `updateItemBounds` become public for the same reason. PreCropTask stops using an `appContext` field and calls `getApplicationContext()`. I'd rather not add yet another field just to hold a context.

I'll replace `EventTracker` with `Analytics.logEvent`, keeping the same event names and labels: PV_UV "EditPage", EditClick for Preview, Crop, Cutout, Sticker and Text, NewUser "Create", and the two regular-flow steps. Where the old calls passed `mContext`, I pass the activity itself, and the init-failure toast uses `this@StickerEditActivity`. Inside the RxJava lambda a bare `this` would not be the activity, and I don't want that path to depend on `mContext` having been set. Some other files still need to be checked for leftover imports from the old packages.

Tests should pin down CropFilter first. Building it from a pixel rect and image size should give the right fractions. A default filter should report `isCropped()` as false, and `apply` on it should return the same bitmap instance. A crop on a differently sized bitmap should clamp to the bitmap's bounds. For the controller, `getCropFilter` before any frame should return an uncropped filter, and `refresh` after swapping `sourceBitmap` should post a new snapshot. A smoke check should also confirm that the Java tasks can read the activity fields directly.